ComponentRegistry does not compile. It imports a class with an unclear name, oo0O0oo0, from app.core.lifecycle, and it builds its dependency list with `new getDataBinder()`, which is a method name and not a type. The registry should compile and should list the lifecycle module's binder mapper among its dependencies.

ComponentRegistry extends DataBinderMapper. It returns a list holding the base adapters mapper, BindingConfig, UiComponentRegistry, and then `new getDataBinder()`. No class is named getDataBinder; it is the name of the mapper method. The import pulls in app.core.lifecycle.oo0O0oo0, which is also not a real mapper type. The module's mapper class is LayoutBinderMapper, and its mapper methods are being renamed to the DataBinderMapper names: getDataBinder for both overloads, getLayoutId and collectDependencies. So what this entry needs is an instance of LayoutBinderMapper.

I am changing the import to app.core.lifecycle.LayoutBinderMapper and replacing `new getDataBinder()` with `new LayoutBinderMapper()` in the list. I am not dropping the entry, because that would silently lose the lifecycle bindings. I still need to check that app.core.lifecycle.LayoutBinderMapper exists with that package and a public no-arg constructor, since the project has more than one LayoutBinderMapper. A test should assert that the returned list contains four mappers and one of them is a LayoutBinderMapper.